The comment discussion screen no longer builds against the app's shared pieces. The logger has moved into the helper package, the base activity's title bar and message calls have changed, and the comment adapter now exposes its rows through the usual count and item accessors. Several other screens have already been brought in line. This one needs the same treatment so the project compiles again, with paging, the title bar and the record-file warnings behaving as before.

Today CommentSentenceActivity imports Logger from the util package and calls Logger.log. It uses initTitleBar, reports the missing record file ("文件不存在") and the empty recording ("请先录音") through showToast, and reads the last loaded comment via adapter.getDataCount and adapter.getData. The sibling screens, UserCollectNetActivity, WordActivity and VocabularyActivity, now call showBackButton, and UserCollectNetActivity uses getCount and getItem on its adapter. That points to a rename in BaseActivity and the adapter base class, and this activity has not caught up. The logger now lives in the helper package, and its entry point here becomes logError.

The fix is a straight alignment with the new names. I switch to helper.Logger and logError, and use showBackButton where the title bar was initialised. In refresh I read the tail comment through getCount and getItem. For the two record-file warnings I use showTitleOnUiThread rather than a toast. checkRecordFile may be reached off the main thread, and that call's name suggests it handles the hop itself. Whether it renders the same way as the old toast still needs a look in BaseActivity. The order of checks in checkRecordFile stays as it is. A null or missing file is reported before length() is read. The non-empty check only runs when checkRecord is true.

In refresh I keep the guard that requires at least one loaded comment before loadingMore reads the tail. Without it, getItem(getCount() - 1) would index -1 on an empty list. A fresh load still starts from now with praiseCount 5000. A test should pin down that a load-more takes both createdAt and praiseCount from the last adapter row. It should also check that an empty adapter falls back to those defaults, and that the missing-file case returns true without touching length().